Quiz and user records break as soon as a value contains an apostrophe. A quiz named Q'1, an access code or id number with a quote in it, a course like junit'C, or a student named O'Zulu makes lookups, updates and listings fail or return nothing. The recipient script that postOffice generates also breaks on such names. Every quiz operation should store, find, list and update these values exactly as given. Looking a quiz up by id number should also return the access code it resolved, rather than treating that code as a course.

Right now every query in dbxQuiz builds its SQL by gluing the caller's value between single quotes. dbxQuiz(course, quizName) does this, as do checkQuizID, makeIDHardCopy, uniqueness, existence and the course listings that go through records with a "course='...'" string. Take a value like junitA'1. Its quote closes the literal early, so the statement either fails or matches the wrong rows. That is the whole problem: the value is being read as SQL text.

I could escape each value by doubling its quotes before concatenating. The test fixtures will have to do that by hand ('Q''1'). But then every call site has to remember to do it, and any miss brings the bug back. I'd rather pass values separately as bind parameters. The SQL becomes "WHERE accesscode=? AND course=?" and the values go to query.queryData or update.updateData as trailing arguments. For the listing helpers, records takes its where clause as text, so it also needs to accept the parameter values and pass them through. Callers then write "course=?" and hand the course over, and tests can call records with "accesscode=?" plus the code. dbUser has the same pattern in its constructor, checkUserID and existence, so it gets the same treatment. Other database subclasses probably do too, and I still need to look through them.

postOffice is different. It doesn't just query. It emits JavaScript lines like new Recipient('Alpha, Ann M' ,...), with names inside single quotes, so a lastname of O'Zulu would break the generated script even after the query works. There I'll write an apostrophe in a name as \u0027. The test then expects 'O\u0027Zulu, Zed M' while the other fields stay as they are.

findbyIdNumber has a separate bug. It calls new dbxQuiz(checkQuizID(id)), but that constructor takes a course, so the access code ends up in course. The old test even asserted that .course equaled the access code. I'll build an empty dbxQuiz and set accesscode from checkQuizID, and the test will assert on accesscode instead. If the id is unknown, checkQuizID returns null, so accesscode is simply null rather than a lookup on a null course.

Edge cases worth covering: an apostrophe in each key column (quizname, course, accesscode, idnum), and in lastname where it flows into both sorting and postOffice. The idnum that makeIDHardCopy writes is a concatenation (idnum + "Z" + expire), so the combined string has to go in as one parameter. uniqueness copies gspwd and course into pw, and with a quoted access code it should report "pw-junitA'1". The update path, driven by oldaccesscode, has to rename rows in every table even when the old code contains a quote.

For the tests, I'll put apostrophes into the existing fixtures rather than adding separate cases, so every path runs with hostile values. The test's own count helper should also use parameters so it can count rows with junitA'1. Raw INSERTs in the tests stay literal SQL with doubled quotes. The expectations cover several things: the quiz XML returns "Q'1" intact; checkQuizID finds "a'bcZ123" but not the bare "a'bc"; listings for junit'C return Alpha then O'Zulu in order; and after the update no row keeps junitA'1 while each table has exactly one junitA2 row.